The documentation and parameter naming in the presentation class have drifted from its actual signatures. The main constructor's comment says "list and str" may be null, but there is no parameter called str; the nullable one is topSearchResultText. The defaults constructor's comment refers to a bit field "i", while the parameter is named mask, and its last string parameter has the unclear name str7 instead of productName. I want the comments and names to match the real parameters so readers can trust them. Behaviour must not change.

The main constructor of SearchHomeItemViewPresentation takes type, list, topSearchResultText, query, phrase, categoryLink, productId, productImage and productName. It begins with Intrinsics.checkNotNullParameter on type, and its comment says only "list and str" may be null. No parameter is called str, so the comment points at nothing, and a reader has to work out that it means topSearchResultText. The defaults constructor has the same kind of problem. Its comment talks about bits set in "i", but the parameter is named mask. Its seventh string parameter is named str7, but it fills the productName slot. Every other parameter in that signature already has a meaningful name, so str7 stands out.

The fix is limited to names and comments. I update the main constructor's comment to name list and topSearchResultText as the nullable arguments. I update the defaults constructor's comment to say mask wherever it now says i. The example stays the same: mask = 12 sets bits 4 and 8, so it nulls the top text and empties query. I also rename str7 to productName and use that name in the final ternary. That ternary is written the other way round from its neighbours, (mask & 256) == 0 ? productName : "". I could flip it to match the others, but it gives the same result. Leaving it alone keeps the change a pure rename, so there is no question of altering logic.

Renaming a parameter does not affect the constructor's signature for callers, so no call sites need to change. The comment still describes the bits correctly: 2 and 4 give null, 8 through 256 give "", and type has no bit. No behaviour changes, so I don't need a new test. If a test already builds the object through the mask constructor, it should keep passing as it is. That would confirm that bit 256 still empties productName and that an unset bit 256 passes productName through.